Two problems in the storage helpers. Scanning a folder for videos decides whether it has contents from the wrong value, so folders can be skipped or handled wrongly. Saving a bitmap ignores the requested quality because it always writes lossless output. Both should behave as callers expect.

In the directory scan, once `file.isDirectory()` is true I call `listFiles()` into `children`. The guard that follows, though, checks `file.length() > 0L`, which is the directory's own length rather than how many entries it holds. What `length()` returns for a directory depends on the platform and filesystem, so whether a non-empty folder gets walked is effectively arbitrary. The guard should keep the null check and test `children.length > 0`, which is what the loop over `children` actually depends on. An empty array then cleanly skips building `mapName` and `nameList`.

In the bitmap save, `bitmap.compress` uses PNG but also receives `quality`. PNG is lossless and disregards that argument, so the caller's quality setting has no effect. Switching to JPEG makes `quality` meaningful and shrinks the output. The cost is that alpha is not kept, which is probably fine for thumbnails, but I still need to check callers and any file extensions they pass in `outputPath`. A test should confirm that a non-empty directory gets listed and an empty one does not, and that a lower quality yields a smaller output file.